The common base class for our view-hosting fragments is named BaseFragment2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Rename it to a descriptive name across the codebase, including comments that refer to it, with no change in behaviour.

YourPortalsFragment extends BaseFragment2 and implements PortalItemListener, like many other fragments in both Kotlin and Java. These include WebViewFragment, PdfViewerFragment, FlowTemplateListFragment, ContactUsFragment, DeleteAccountFragment and the generic PresenterFragment. The base class name gives no hint of its role. I'm renaming it to BaseViewFragment because it is the base for fragments that own a view, as opposed to BaseDialogFragment. I'm doing a plain rename rather than adding a typealias or leaving a deprecated subclass behind, because an alias would keep the meaningless name in use.

Every subclass needs its import and supertype changed. The comment in BaseDialogFragment's onAttach that mentions the reflective restore "as in BaseFragment2" also needs updating so it points to the new name. I'll search for any leftover references, including layouts or reflection by class name. Nothing else in YourPortalsFragment changes. The test is simply that the project compiles and the existing fragment screens behave the same as before.